When building the downstream business-flow data for a bill, the entry kept for the starting entity holds the ids of the downstream target bills instead of the starting bills' own ids. Downstream flow rows should be built against the correct source bill ids.

Right now I query the direct downstream links with CtBillLinkService.getCtDirtBillLkDown, giving it entityNumber and billIdList. I then seed billIdMap under entityNumber with tIds, which are the getTBillId values taken from every link. Those are target bill ids: they belong to downstream entities, follow link order and can repeat. Yet the map is keyed by entity key, and the loop then asks whether each link's source entity key (getsEntityKey) is already present. So the entry for entityNumber is meant to hold source bills of that entity, not the targets. Mixing in target ids is probably what corrupts the rows built later.

The fix is to seed the map with billIdList, the ids I actually queried for. I don't try to filter or dedupe the target list, because it is the wrong data for that key in the first place. Once tIds goes, the stream and the Collectors import are unused. One edge case: with no links, the entry now still holds the queried ids rather than an empty list, and I still need to check what callers do with it. A test should run source bills that have several links to the same target and confirm the entityNumber entry equals the source ids.